The test driver has two gaps that block scripted booking tests. Scripts have no step for turning a number picker, such as the hour and minute wheels of a time selector, to a chosen value in a way that also fires the picker's change listener the way a real swipe would. Separately, tapping a text like "3" to pick a calendar day can land on the first visible view that merely contains "3", such as "13" or "23". Tests need both to be reliable.

Today the driver's play dispatcher handles steps like tap, page, hold and back, but nothing drives a NumberPicker. Calling setValue on a picker does not notify its OnValueChangeListener, so the app code that reacts to a swipe never runs. I'll add a "pick" step that takes an id and an integer. It remembers the old value, sets the new one, and then calls the listener with the old value and picker.getValue(), so that the reported new value is whatever the picker actually accepted. I get the listener through the Robolectric shadow because NumberPicker has no public getter, and I check it for null so pickers without one still work.

findText currently returns the first on-page TextView whose text contains the target, and otherwise falls back to the first match anywhere. In a calendar, that means "3" can match "13" or "23" before it reaches the cell that reads exactly "3". I'll rank the matches instead. An on-page view whose text equals the target returns at once. Otherwise the first on-page view that contains the text wins. Failing that, the first match of any kind is returned, which keeps the old fallback. Existing callers that tap longer phrases that are only contained in a view still get an on-page hit as before, so their behaviour should not change.

getValue then reflects the clamped or wrapped value, which is what the listener should see. A booking test should pin down both parts: picking a day whose number appears inside other day numbers should select the right cell, and confirming a time set through "pick" should show the chosen time in the order.